The app drawer code is hard to follow because the names it calls do not say what they do. The tools-bar icon getters are named by screen position (left, center, right), not by what each button is for: quick search, all apps, or the "more" menu. The folder-manager calls for protected folders talk about "encryption" when they really check and clear a folder password. The wanted result is purpose-based names across the drawer and its callers, with unchanged behaviour, so that theme and folder-lock code is easier to read and safer to change.

Right now the drawer view styles its tools bar by calling ThemeDrawables.getCenterIcon, getLeftIcon and getRightIcon for centerIcon, leftIcon and rightIcon. The same right-hand getter is called again when the classify toast tip is cleared. For folders, it asks folderManager.isEncrypted(itemId, 2) to decide whether to set FolderInfo.encrypted. It calls removeEncryption(itemId, 2) when a folder is deleted, both in the path that always deletes the record and its protection and in the selected-folder delete path. None of these names describe the real meaning. The icons are theme selectors for specific box buttons, and the folder flag is whether a password is set.

I am renaming rather than adding wrappers that keep the old names. Wrappers would leave two vocabularies side by side, and the misleading one would keep spreading. The icon getters become getBoxQuickSearchSelector, getBoxAllAppsSelector and getBoxMoreSelector, matching center, left and right in the order they are used now. The folder calls become hasPassword and removePassword, with the same (itemId, 2) arguments. The meaning of the second argument is unclear, so I pass it through unchanged. The FolderInfo.encrypted field keeps its name for now, since it is used more widely.

Because these are renames, every caller has to move together. In this file that means both rightIcon assignments, the theme-apply block, the folder rebuild loop, deleteFolder, the selected-folder delete, and refreshSelectedFolderFlag. Outside it, the definitions in ThemeDrawables and the folder manager change, and any other callers need a look. The same cleanup renames FolderAnimCallback.addItems to onItemsChanged, so LauncherAddMainView and any other users of that callback must follow, or the build breaks.

Since behaviour must not change, tests should check the following. After a theme is applied, each tools-bar icon still gets the same drawable as before. Clearing the classify tip still restores the same right-icon drawable that the theme step sets. refreshSelectedFolderFlag still sets encrypted to true or false based on the password check. Deleting a folder still clears its password record even when its app list is empty or null.